When an Intel HEX line is too short to form a record (under five bytes once parsed), the resulting record has no data, and calling isValid() on it crashes instead of answering. Short or garbled input should simply be reported as an invalid record, so callers can reject it cleanly.

The parsing constructor fills count, offset, type, data and checksum only when the parsed hex is at least five bytes long. The comment there already admits that shorter input leaves data null and that isValid() and toString() then fail. isValid() sums count, both offset bytes and type, then loops over data.length, so a null data throws a NullPointerException. A caller validating input gets an exception where it expects a false.

I could make the constructor throw on short input, or set data to an empty array. But an empty array could let a record with zeroed fields pass the checksum comparison, depending on what checksum defaults to. Throwing would change the constructor's contract for existing callers. Returning false from isValid() when data is null is the least intrusive choice, and I'll reword the comment to match. toString() probably still fails on such a record and needs a look. A test should build a record from a line under five bytes and assert isValid() returns false without throwing.